Tests need a way to switch the stored company and be sure every screen has finished reacting before they assert. The pressing case is checking that a company change does not send the reservation status scan again, which no test pins down today.

This test helper file already has `open`, which navigates and waits on the destination, plus helpers for snackbars. A test that changes company would have to save it through the app preference and then guess when the UI has caught up. Saving is asynchronous: the drawer header's `tvCompany` updates later, and any request a screen fires on that change answers later still. So I am adding `HomeActivity.changeCompany`. It saves with `runBlocking` on `saveCompany`, then waits until the header text in `nav_view` equals the new company. That confirms the change has reached the UI, but not that a follow-up network reply has landed. To cover that, it loops the main looper through `waitUntil { true }` with short sleeps between passes.

Fixed short sleeps are crude. Still, there is no obvious signal that a screen has *not* sent something, and a negative check like this can only be proven by waiting long enough. It needs a `NavigationView` import. The reservation scan test should call it and then assert that `snackbarText()` is null.